MusicAdapter still calls ToastUtil.show for the "设置成功" and unsupported-format messages, but toast display across the app is moving to a single helper that always shows the toast on the main thread. The adapter's messages should go through that same path.

MusicAdapter's ringtone click handler shows "设置成功" after RingtoneManager.setActualDefaultRingtoneUri. It does this in both the permission-granted branch and the else branch. Separately, the edit handler shows "目前暂不支持改格式的剪辑" when the file suffix equals "flac". All three calls use ToastUtil.show. ToastUtil now exposes showToast(String) and showToast(int). Each overload wraps ToastHelper in runOnUiThread, which runs the toast immediately on the main looper and otherwise posts it to the main handler. Other callers such as SearchInputHolder and DayRecommendOneActivity are being moved to showToast as well. Because I can't rely on the old show method still resolving, I'll rename all three calls here rather than add an alias.

The message strings stay exactly as they are. The ringtone logic and the case-sensitive "flac" check also stay as they are. Any remaining show callers elsewhere in the project still need a look. A test should check that the adapter's success and unsupported-format toasts reach ToastHelper with the same text as before.